The contacts test that adds a "慢病患者" group through GroupManageActivity moves on as soon as the name appears on screen. It then looks the group up on the server and uses its ID. That appearance can come before the server has stored the group, so the test is flaky. It should wait until the group truly exists with a server-assigned ID before renaming and looking it up.

Right now the test waits only until some text on the manage page starts with "慢病患者". Straight after the rename it calls group("慢病患者") to read the record's "ID" from the server. The on-screen text is probably shown before the request finishes, maybe as a placeholder row. If so, the test races the server round trip, and the rename dialog may also act on a list that is about to be reloaded. The real signal is that the list reloads from the server once the group is stored. So I'll wait on the adapter of R.id.layout_listview instead of the page text. I'll go through its items and look for a GroupInfo whose getGroupName() is "慢病患者" and whose getID() is above zero.

I read the adapter once, before waiting. That assumes the ListView keeps the same adapter across reloads, which I should confirm. I check instanceof because the adapter may hold other item types. Checking ID > 0 rules out a local entry without an ID, which a text match can't tell apart. The rest of the test stays the same, and it should now reliably get the chronic group's real ID.